Parts of the Fabric class use roundabout Java. There is an instance-initializer block that only assigns one field, and a local alias of this.kits that exists only to be null-checked. This makes the code harder to read. It should read like ordinary hand-written Java, with behaviour unchanged.

In createInitializationCallback, the anonymous ResultCallback declares a final CountDownLatch field. It then fills that field in a separate initializer block from kitCount. An inline field initializer does the same thing in one line, and kitCount is already usable there because the anonymous class captures it. In the kit-map setup, this.kits is copied into a local kitArray, tested for null, and then passed to Arrays.asList. I'll read this.kits directly in both places. This is only equivalent if nothing reassigns kits between the check and the use. From the surrounding code that is probably the case, but it still needs a look, because keeping the local would be the safer choice if kits can change concurrently.

This is the same cleanup I'm applying elsewhere: direct short casts, varargs for getDeclaredMethod, and declaring SettingsController locals where they are first assigned. Behaviour should not change. Existing tests should pin down that the callback still counts down kitCount times and that a null kits array still yields an empty map.